The SSE message handling for AI chat is full of bare numbers: function IDs such as 312, message types such as 8 and 28, and display function types such as 4, 12 and 0. Nobody can tell what a branch handles without cross-referencing the server protocol. The same numbers also appear in the chat manager, so they can easily drift apart. I want this code to say what each ID means, using one shared set of names across the AI chat code. Routing, parsing, titles and function types must not change at all.

Today SSEClientManager decides everything by raw integers. The incoming handler checks whether `getFunctionId() == 312` and then looks at message type 8 (stream text to the UI through EventBus) or 28 (start blank-spot listening). The `BlankSpaceMessageManager` callbacks build messages with `setMessageType(28)` and `setFunctionType(12)`. The content-conversion switch picks a Gson `TypeToken` per message type. `setFunctionType` folds message types into a display category: 4 for lists, 5 for 3, 9 for 7, 12 for 28, 14 for 39, and 0 otherwise. `getTitleForFunctionId` maps function IDs to Chinese titles. None of these numbers carry meaning at the call site, and AIChatManager keys its greeting map by the same function IDs (0, 1, 311, 313, …).

The fix I want is to move these values to a single set of named `static final int` values in the shared base module, `AIChatConstants`. Both SSEClientManager and AIChatManager can then refer to the same names. I considered a Java enum, or leaving the literals and adding comments. An enum would force conversions everywhere the beans expose `int` getters. Comments would not stop the two files from drifting. Plain compile-time constants keep the `switch` statements legal and change no types.

The main risk is changing behaviour while renaming, so each replacement must resolve to exactly the old number. Examples: `TEXT_STREAM` must be 8, `REPORT_FORMAT` 28, `AI_ANALYSIS_SCIENTIFIC` 312, `FROM_USER_BLANK_SPOT_LOADING` 12, `FROM_USER_LIST` 4, `FROM_USER_LITERATURE_PDF` 5, `FROM_USER_PPT_SHOW` 9 and `FROM_USER_MSG` 0. The constants must be true compile-time constants, or the `case` labels will not compile. If two names in one switch ever share a value, javac rejects the duplicate label, which gives a useful check. Some pairings look odd but must stay as they are. `PDF_LINK` (3) still parses as a `WSResponseJournalBean` list alongside `JOURNAL_LIST`. `NATIONAL_NATURAL_LIST` (6) still yields a single `WSResponseNationalBean`. Function IDs 0 and 1 both keep the title "科研智能体".

A few values have no agreed meaning yet: message types 39 and 36, and the function type 14 returned for 39. I'll leave those as literals rather than invent names I can't back up. Giving them names is a separate step once someone confirms what they represent. The same goes for the existing comments: the note that `setFunctionType` later overwrites the function type set in the blank-space callback still holds, so I keep it.

Beyond SSEClientManager, AIChatManager needs the same treatment for its conversation map keys and any other ID checks. Otherwise the "one source of truth" goal is only half met. I also need to look at other callers that compare against these numbers, such as adapters choosing a view by function type. They probably still use literals and should move to the same names over time, but that can be done gradually since the values don't change.

For testing, I'd pin the mapping rather than the names. `setFunctionType` should return 4 for every list type plus 36, 5 for 3, 9 for 7, 12 for 28, 14 for 39 and 0 for something unmapped. `getTitleForFunctionId` should return the same string for each function ID as before, including "" for unknown IDs. The conversion should hand back the raw object for 1, 7, 8, 25–28, 31–33 and 39, and the right bean type for each list case. A small test asserting the constant values themselves would catch anyone later renumbering a constant by mistake.